The list view field in AddPerfectActivity that holds the user's already-selected schools is misspelled as `selectedListiew`. Other fields in the class have readable names such as `mSelectsListView` and `mPrompt`, so this typo stands out. It makes the field harder to search for and easy to mistype. It also invites confusion when someone reads the code that shows and hides the selected-school list. The field should be spelled correctly everywhere it is used. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the app.

In AddPerfectActivity the private ListView for selected schools is declared as `selectedListiew`. It is bound in the view-initialisation method from `R.id.lv_addperfect_selected_infos`. Two cases in the click handler hide it: `iv_addperfect_yellow_triangle` and the case just before it, where `mTriangleImage` is hidden. `showSelectedSchool()` shows it and gives it a `SelectedSchoolAdapter` when `finishSelectList` has entries, and hides it otherwise. The name has no other problem. It is simply missing a "V".

I'll rename it to `selectedListView`. An alternative is to follow the `m` prefix that most fields here use, such as `mSelectsListView`. That would put two very similar names side by side, and some fields like `perfectInfoList` skip the prefix anyway. So the plain corrected spelling is the least surprising choice. The layout id `lv_addperfect_selected_infos` stays untouched because it is a separate resource and isn't misspelled.

Every use has to move together. That means the declaration, the `findViewById` assignment, the two `setVisibility(View.GONE)` calls in the click handler, and the three uses in `showSelectedSchool()`. The field is private, so nothing outside the class can reference it. Still, a project-wide search for the old spelling is worth doing in case anything reaches it by name through reflection or in comments. Companion cleanups elsewhere go further. One renames `context` to `content` in `MineEvaluationInfo`, which touches a public getter and setter and their callers in `EvaluationAdapter` and in `MineEvaluationInfo` itself. Others fix `josnBean` in `GiveMeFragment` and `freind` in `FriendsFragment`. Only the `MineEvaluationInfo` rename changes a public API. This one is purely local.

Behaviour is not meant to change at all, so the check is mostly a clean compile. A simple UI test should confirm two things. The selected list and prompt appear when `finishSelectList` has items, and both stay hidden when it is empty. Tapping either triangle hides the list again. This would show that the renamed field is still bound to the same view.